When a device has two networks up at once and the older one drops, for example Wi-Fi going away after mobile data has connected, the app marks itself offline even though a working connection remains. It should go offline only when no network is left.

Today `onLost` in `NetworkMonitor` sends `Boolean.FALSE` to `MainActivity.processLifecycleOwner` every time any network is lost. It uses `setValue` on the main thread and `postValue` otherwise. Because `onLost` fires once per network, losing a network that is no longer the default still flips the app offline. To fix this, I ask `connectivityManager` for the active network at that moment. The app stays online only if an active network exists and it is not the one being reported lost. A null active network, or the lost network still reported as active, gives false.

I keep the main-thread versus background branching and just pass the computed value through. The test should take the registered `NetworkMonitor` from the shadow connectivity manager. It should call `onLost` with an unrelated `ShadowNetwork` and expect TRUE, then call `onLost` with the current active network and expect FALSE.